The onboarding landing screen's view model does not build. It imports a navigator, an auth repository and two helper types whose names resolve to nothing usable, and its UI state sharing policy relies on an unclear helper. It needs to compile against real types so the landing screen works.

LandingViewModel imports unnamed.AppNavigator, unnamed.AuthRepository, unnamed.ni1 and unnamed.tc7. None of these is a real type I can build against. uiState is built with stateIn(viewModelScope, tc7.a.c(), viewModelState.value.toUiState()), so the started policy comes from that unclear helper. I plan to alias the imports: NavigationChannel as AppNavigator, DataSource as AuthRepository, and kotlinx's CoroutineDispatcher as ni1. That keeps the constructor and the class body as they are, and it is a smaller change than renaming every use. I will probably rename these properly later. For the policy I will use SharingStarted.Eagerly. The doc comment expects uiState to hold the default isLoggedIn until the mapped flow emits, and eager collection starts that mapping in viewModelScope straight away, with or without a subscriber.

Some collaborators the view model uses also have to exist. These are PostLoginInitializer, LandingAnalytics, and a static UserSession.getUser() with hasCompletedOnboarding(). PostLoginInitializer calls OptimizelyHelper.reset() and refresh() as static calls, so those instance methods have to become static. A test should check that uiState starts as viewModelState.value.toUiState() and later reflects updates with no collector attached. It should also check that onGetStarted reports the slide index it is given.